The dial control behaves correctly only when it is inflated from XML with the two-argument constructor. Created in code or with a default style, it gets no knob, no child views and no styled attributes. On high-density screens the ring width from XML comes out too wide. A drag that starts in the centre and then reaches the ring can crash the dial, or can step it by counting from where the previous drag ended. The sound player is never released, and measuring can produce a negative size. The dial should behave the same however it is created, and these faults should go away.

Right now the three constructors do different amounts of work. The single-argument one calls super and builds only `bg`. The three-argument one does the same and nothing more. Only the `(Context, AttributeSet)` constructor sets the transparent background, creates the knob, reads the `DialControl` styleable and adds both children. I want one place that does all of this. That place should be the three-argument constructor, with the other two chaining into it through `this(...)`. The `defStyle` then goes to `obtainStyledAttributes(attrs, ..., defStyle, 0)` so a default style is honoured. I also need to recycle the TypedArray, which is never done today.

The ring width is scaled twice. `getDimension` already returns pixels for a value given in dp, and the code then multiplies that result by `scale` again. Only the fallback `DIAL_INNER_OFFSET` needs the density factor, so the multiplication belongs inside the default argument. A test under the `xhdpi` qualifier should fix the resulting pixel width, since that is where the double scaling shows up.

In the touch handling, ACTION_MOVE computes `startDegree` from `startPoint` whenever the finger is within the ring band. If the gesture began in the centre, `startPoint` may still be null on the first ring move, probably on a fresh dial, and that path ends in the angle helper. If an earlier turn left `startPoint` behind, the move instead counts from that stale point. A finger landing opposite it then looks like a large turn and steps the theme. So I'll require `startPoint != null` before doing any ring arithmetic and clear it on ACTION_UP. I still need to confirm that the code which records the first ring point picks it up again after the reset. The test helper that presses down at the centre, moves to the side opposite the last angle, and lifts should leave the shown theme unchanged, both right after start-up and after a few turns. The centre tap must still save the theme.

Two smaller leaks and bugs go in alongside. The `mp` player is never released, so the view will release it and null it out in `onDetachedFromWindow`. In the measure path that falls back to the background's size, `getIntrinsicWidth()` on the transparent colour drawable returns -1. `getMinimumWidth()`/`getMinimumHeight()` return 0 for a drawable with no intrinsic size, which is the value I want there. Other parts of the app, such as the chooser's handling of its shared thumbnail flipper, change along with this, but they don't touch this view's code.